The main layout binding does not behave like a normal data binding class. When generic code hands it the view model by variable id, it reports failure and nothing is bound. Its LiveData fields (search text, retry, error and loading flags) are not observed the way LiveData needs, so the screen does not follow the model. Some overrides also do not match what the base binding expects. The layout should bind through either route, update when those values change, and stop listening to a model once it is replaced or cleared.

Today `MainLayoutBinding2` maps its views by calling `ViewDataBinding.mapBindings` without the `DataBindingComponent`, even though the constructor receives one as `e`. Only `setState` exists for passing the model, which records it, calls `notifyPropertyChanged(55)` and requests a rebind. Nothing overrides `setVariable`, so code that binds through the generic entry point with id 55 gets `false` and the binding never sees the model. In `executeBindings`, each field (`searchText`, `canRetry`, `showError`, `isLoading`) is a LiveData, yet it is registered through `updateRegistration`. That is the path for observable objects, not LiveData, so a LiveData change probably never marks the binding dirty. `onFieldChange` is declared as (localFieldId, fieldId, obj), and I expect the base declares it as (localFieldId, object, fieldId). If so, the override does not match.

My plan is to pass `e` into `mapBindings`, and to switch the four slots to `updateLiveDataRegistration` with the same slot numbers 0 to 3. Registering again on a slot replaces the earlier observer, and registering null clears it. That gives the behaviour the existing comment describes for a swapped or null model. I am adding `setVariable` that sends id 55 to `setState` and returns `false` for any other id. I could instead tell callers to always use `setState`, but generic binding code only knows variable ids, so the override is the right place. I am also reordering the `onFieldChange` parameters to (localFieldId, obj, fieldId). The `when` branches then still pass the right `fieldId` on to handlers such as `onChangeStateLoadingText`.

Null handling stays as it is. A null model or a null value goes through `safeUnbox` and becomes false, which hides the retry image, error view and loading view. LiveData observation only runs once a lifecycle owner is attached, so I still need to check that whoever inflates this layout sets one. The other binding classes, including `PaymentOptionsBinding`, `NewCreditAccountBinding` and `CreditArrearsBinding2`, are moving to the same standard names in the same effort. Their call sites need a look too.

Tests should cover these cases. `setVariable(55, model)` returns true and binds the model. Any other id returns false. Changing one LiveData value rereads only that value. After the model is swapped, changes to the old model's LiveData no longer trigger a rebind. Setting a null model hides the retry, error and loading views.